When the cost-centre component's value changes and the calling window is set, the handler fails with a class cast error, because it treats that window as both the "In" and the "Cg" manual-movements window. Whichever window type opened the component, it should simply be flagged as having a cost-centre change, with no error.

In handleValueChanged, after passing the event on to aValueChangedListener, the code checks that ventanaLlamante is not null. It then casts it to TOVentanaMovimientosManualesIn and calls setCambioComponenteCCoste(true). Right after that it casts the same object to TOVentanaMovimientosManualesCg and makes the same call. The caller can probably be only one of these two types at a time, so one of the two casts is bound to throw ClassCastException. That stops the handler, and for a Cg caller the flag is never set, because the In cast throws first.

I'll check the runtime type with instanceof and cast only to the type that matches, using an if/else-if. If the caller is neither type, nothing is set. That is better than throwing, but I should still look at who assigns ventanaLlamante to see whether any other type can reach it. The ventanaLlamanteRe branch already uses a single cast and stays as it is. A test should fire a value change with an In caller and then with a Cg caller, and check that each gets the flag set and no exception occurs.